NotificationsViewModel calls its AppRepository dependency "agentsRepository". That is the field name, the constructor parameter name, and the name used in the class comment. Readers expect an agents-specific repository and are misled, because it is the general app repository. Its Dagger factory has the same problem in the other direction: its constructor, create and newInstance take parameters named only provider, provider2 and provider3, so the injection order is hard to check. I'd like both classes to say plainly what each dependency is. Behaviour, wiring and the constructor's argument order must stay exactly as they are.

The view model keeps an AppRepository in a field called agentsRepository. It takes it under the same name in its constructor and refers to it that way in the class doc comment. Every repository call goes through that field: getNotifications once in the constructor, and markAllNotificationsSeen, submitEmptyRequest and clearNotifications from dismissAll, syncNotifications and fetchNotifications. The name doesn't match the type. Nothing in what these methods do is about agents, so the name looks left over from somewhere else. It sends anyone reading the class looking for an agents repository that isn't involved.

I'll rename it to appRepository wherever it appears: the field, the constructor parameter, the assignment, each call site and the doc comment. I'm not introducing a new abstraction or narrowing the type, because the dependency really is the app-wide repository and only its label is wrong. The constructor keeps its parameter order (application, repository, schedulers). That matters because the factory's newInstance calls the constructor positionally, and the comment there says the provider order must match.

The factory needs the matching change. Its agentsRepositoryProvider field becomes appRepositoryProvider. While I'm in there, I'll give the positional provider, provider2 and provider3 parameters real names in the constructor, create and newInstance. Then the order comment can be checked just by reading the code. Those parameters now share names with the fields, so the constructor has to keep assigning through this. I'll look over the rest of the project for other references to the old field or parameter names, such as tests or injection modules. Both are private or local, though, so probably nothing outside these two classes depends on them.

This is a pure rename, so behaviour doesn't change: the same repository calls run on the same schedulers, and progress and errorMessage still emit ConsumableEvent values as before. A test should check that the factory still builds the view model from the three providers in the right order. It should also check that getNotifications returns the repository's LiveData instance. Finally, dismissAll, syncNotifications and fetchNotifications should each still call their repository method on the primary service and observe on the secondary one.